Comparing or hashing an ApiKey whose value is null currently throws a NullPointerException. Such keys need to work in equality checks and hash-based collections like any other key. Two keys that match on id, name and enabled, and that both have a null value, should compare as equal and hash alike.

Right now ApiKey.equals calls value.equals(apiKey.value) and hashCode calls value.hashCode(). If value is null on the receiving key, both throw. That is the case for a key built without a value, which probably happens where the secret is left off. When only the other key's value is null, equals already returns false correctly. The fix is to compare value null-safely with Objects.equals and hash it with Objects.hashCode, which returns 0 for null. The order of fields and the multiplier of 31 stay as they are, so non-null keys hash exactly as before. I am leaving id and name dereferenced directly. The constructor probably guarantees they are non-null, but that still needs a look.

Tests should check several things. Two keys with null values and the same other fields are equal and have the same hash. A null-value key is not equal to a key that has a value, in either direction, and neither call throws. Keys with non-null values behave as they do today.